Teaser article views in scrolling lists show stale state after being recycled. A leftover author image can flash or replace the fallback, the subtype label stays hidden once it has been hidden, and comment-related taps stop working. Each bind should fully reflect the current article.

FlavorTeaserArticleView is reused across articles, and several bind paths set state in only one direction. When there is no author image URL, the else branch sets the fallback drawable and background color. It never cancels a Glide request that a previous bind may still have in flight on authorImage, so a late load can overwrite the fallback. The fix is to clear Glide on that view before applying the fallback. Removing the fallback branch would not work, because the no-image case still needs its own look.

The subtype label method returns early after setInvisible() but never makes the label visible again on the normal path. I'll call setVisible() right after the early return. When comments are enabled, leadImage and timestamp are never made clickable or enabled again. Another path probably disables them, which still needs a look. So in that branch I'll set both as clickable and enabled. Tests should bind a view in the "off" state, rebind it with the "on" state, and assert that visibility, clickability and the image all match the second bind.